The bookmark database helper works correctly, but it is hard to read and it produces compiler warnings. The lookup methods build their results in raw, untyped lists, even though they declare that they return lists of Bookmark. Local variables have awkward names such as bookmarkVar and arrayList. The upgrade callback's version parameters are called i and i2. An int is boxed by hand before it is stored. I want the helper to be type-safe and clearly named, with no warnings, and with no change at all to what it queries, stores or returns.

Today each of the four read methods, getBookmarksByParaName, getBookmarksByMapValue, getBookmarksBySurahIndex and getAllBookmarks, creates a raw ArrayList. It fills that list with Bookmark objects from a cursor and returns it where the signature promises a List<Bookmark>. This compiles only as an unchecked conversion. The compiler warns about it, and the type system does not stop anything other than a Bookmark being added. The cursor loops themselves are sound: each moves to the first row, reads columns by name, and closes the cursor before returning.

I will declare each result as a List<Bookmark> built with the diamond operator. I will rename the accumulator to bookmarks and the per-row object to bookmark, so the names say what they hold. I considered narrowing the return type to ArrayList, or keeping the local typed as ArrayList<Bookmark>. Both would expose an implementation detail for no gain, because callers already receive a List<Bookmark>. The queries, the column names and which fields get copied all stay exactly as they are. The paraName lookup still sets only position and paraName. getAllBookmarks still leaves surahIndex unset, as its comment says.

In getAllBookmarks there is a bare cursor.getInt call on pageNo whose result is thrown away. It is odd, but removing it is not part of a pure cleanup, and it has no visible effect. I will leave it in place and not try to work out here why it exists. The comment above that query already notes that pageNo is not copied into the Bookmark.

onUpgrade is empty. Renaming its parameters from i and i2 to oldVersion and newVersion matches the meaning SQLiteOpenHelper gives them. It changes no behaviour and makes any future migration code easier to write. In insertBookmark, the explicit Integer.valueOf(pageNo) passed to ContentValues.put is unnecessary. Passing the int directly autoboxes to the same Integer overload, so the stored value and column type do not change.

Nothing outside this class should need to change. The method names, parameter lists and return types stay the same, and renaming a method's parameters never affects callers in Java. Callers that had been casting elements of the returned list, or suppressing warnings about it, will probably still compile. They can be tidied later if anyone finds them. The edge cases keep their current behaviour: an empty cursor still yields an empty list, and the cursor is still closed on that path. A column missing from a query would behave the same as before, since every getColumnIndex call is unchanged.

A test should run against a real or in-memory database. It should insert a bookmark through insertBookmark and then check four things. Each of the three lookups should return exactly one Bookmark with the expected two fields set and the others null. A lookup with a non-matching position should return an empty list. getAllBookmarks should return the rows in table order, with position, paraName, mapValue, suraName and date populated and surahIndex left unset. Reading the stored pageNo back as an integer would confirm that the boxing change did not alter what is written.